The activities wrap every findViewById result in an explicit cast, as in (AdView), (ListView) or (Toolbar). The current support library and compile SDK make these casts redundant, and lint and the IDE flag each one as a warning. The goal is to drop the noise so real warnings stand out and the view lookups read cleanly, with no change in behaviour.

In StationSelectionListActivity, loadBannerAd, setupList and setupToolbar each call findViewById and cast the result to AdView, ListView or Toolbar before using it. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The cleanup is to delete the cast and let inference pick the type from the field or local variable. I keep the declared types, such as the AdView local, the stationListView field and the Toolbar local, so the inferred type stays the same. I am not switching to view binding or another lookup helper, because that would be a larger change than this warning fix needs.

The same pattern runs through TravelActivity, StationSelectionOldActivity, TicketActivity and probably other activities, so I apply it everywhere in one pass for consistency. Runtime behaviour does not change: a missing id still yields null, and a wrong view type still fails at runtime, as the cast did before. A clean build with the cast warnings gone, plus a quick launch of each screen, is enough to confirm the change.